The hotel results list misbehaves in three ways. When a further page of results is appended, the list is told that more rows were inserted than actually arrived. Calling getHotels requests hotels using the domestic/foreign setting in place of the online-reserve choice, unlike every other load. The list is also put into refresh mode during setup rather than when the user changes the sort. Paging, sorting and reloads should all behave consistently.

When a later page arrives, the foreign and domestic branches both record currentCount, append hotelSearchList to the adapter's items, refresh row currentCount - 1 and call notifyItemRangeInserted. The count they pass is the adapter's full item size after the append, not the number of new rows. RecyclerView treats that argument as an item count, so with 20 rows shown and 20 arriving it is told 40 rows were inserted starting at 20. That is a mismatch with the real data and can break layout or animations. The correct count is hotelSearchList.size(), and both adapters need the same fix.

getHotels calls loadHotels(isDomestic), and its doc comment admits that this differs from the other callers, which pass onlineReserve. The argument is the online-reserve flag, so a domestic/foreign boolean there is simply the wrong value. I will pass onlineReserve and rewrite the comment to match.

isRefreshing is set to true during setup, before the popup menu listener is attached. That probably leaves it on for whatever load happens first, regardless of what the user does. The point where a refresh really starts is when a new sort is picked. I will set the flag right before loadHotels in the menu listener and drop the setup assignment. I still need to check how the first load and the rest of the code read this flag.

Tests should cover three things. Appending a page reports exactly the new items as inserted at the old count. getHotels forwards onlineReserve. Choosing a sort marks the list as refreshing.